The in-app notification button listener, like the detectors, casts its delegate to AdActionTracker before reporting clicks and closes. A delegate of any other type throws ClassCastException. Reporting should be checked by the compiler so that a mismatched delegate cannot crash at runtime.

Today, when a notification button is clicked, the listener takes the weakly held delegate from the detector and force-casts it to AdActionTracker. A click calls didDetect(detector, buttonIndex) and the close button calls logDidStop. If the delegate does not implement AdActionTracker, the cast throws before notificationView?.dismiss() runs. That breaks the comment's promise that the dialog is still dismissed. The cause is that the delegate's declared type probably lacks these tracking methods, so every call site needs a cast.

I want the delegate type itself to declare didDetect, didFail and the logDid* methods so the calls compile without a cast, and the import goes away. A safe `as?` cast would also avoid the crash, but it would drop reports silently, so I prefer the compile-time guarantee. The same cast appears throughout InAppNotificationDetector, TapTapDetector and WatchShakeDetector, and those have to change together. Tests should pin down three cases. A click reports didDetect with the exact button index and dismisses the dialog. Close reports only logDidStop. A collected (null) delegate still dismisses the dialog.